The editor's block can only be cleared from a command. Nothing can start or extend a block, and queries report only the top and bottom elements. Anything that drives the editor from outside cannot mark a selection from the cursor. It also cannot learn the selection's exact start and end positions, its type, or the text it covers. A host such as a JFace text viewer needs all of this to map its selection onto the editor. Wanted: a "block set" command that takes an optional block type, plus block queries for top and bottom positions, the type, and the selected text.

Today the block command trims its parameters and reports an incomplete command when they are empty. Any word other than "clear" is an invalid parameter. "clear" clears the block, but only if the block is in the given view. The query side handles "block.defaultType" through DefaultTypeParameter. It answers "block.inView", "block.anythingSelected", "block.topElement" and "block.bottomElement" through BlockQueryParameter. An outside caller can therefore see which elements the block spans, but not where on those lines it starts or ends, what kind of block it is, or what text it holds. It also has no way to create a block at all.

I'll split the parameters on whitespace and treat "set" with at most one further word as the new form. A type word is looked up in DefaultTypeParameter.TYPES, which lists stream, character, element and rectangle. Its index plus one becomes the block type, and an unknown word is an invalid parameter of "block set". This mapping only holds if the block type numbers run from 1 in that same order. The "block.defaultType" parameter probably already relies on that, but I still need to confirm it against Block. To use TYPES here I have to drop its private modifier. I'd rather reuse that list than keep a second one that could drift away from it.

The behaviour follows the usual editor convention. If the block is already in this view and no type is given, or the given type matches Block.type(), then Block.set(view) carries the block on to the cursor. Otherwise a new block starts from the cursor, using the given type or else the current default type. I call neither when there is no view or when the cursor is on no element, and in both cases the command still returns true. Anything more than two words, or a first word that is neither "set" nor "clear", falls through to the existing invalid-parameter path.

For the queries I'll add "block.topPosition", "block.bottomPosition", "block.type" and "block.text". They answer from Block.topPosition(), Block.bottomPosition(), the TYPES name for Block.type(), and Block.selectedText(), and each returns null when the block is not in the view. Two details matter. The qualifier array that maps names to BlockQueryParameter has to list the new names, or lookups return null. The switch also has to give each new name its own case, because the default branch answers the bottom element. Those Block methods and the LpexParameters constants need a look to make sure they exist with the meaning I assume.

Tests should cover the following. "block set" in a view with no block creates a block of the default type. A second "block set" after moving the cursor extends that block rather than replacing it. "block set rectangle" over an existing stream block starts a new rectangle block. "block set bogus" is rejected. The type query should round-trip each name. The text query should return a multi-line selection with its line break, for example "p\nbeX" when the selection runs from the end of one line into the next. Position queries should match the cursor columns used.